Two helpers in the utility class leak resources and can crash. The file copy routine never closes its input and output streams when something fails partway. NotifyDeletedToMediaScanner crashes when no audio row in the media store matches the path, and it never closes its cursor. When there is no matching row, the delete notification should just report false. Both helpers should release everything they open.

In the copy branch, FileInputStream and FileOutputStream are opened inside a plain try. The channels come from them and the transfer runs there. If anything throws, the streams stay open. The simplest fix is to move both streams into a try-with-resources header. They then close in reverse order on any exit, and closing a stream also closes the channel taken from it. The existing catch handling stays as it is. I still need to check whether there are explicit close calls further down that become redundant. Calling close twice is harmless, but redundant calls are worth tidying.

In NotifyDeletedToMediaScanner, the result of c.moveToNext() is ignored. With zero rows, c.getInt(0) then reads from an invalid position and throws. I'll check that return value, close the cursor, and return false, then update the Javadoc to say so. On the success path I'll close the cursor right after reading the id. I'm not handling a null cursor here; that probably deserves its own check. A test should cover a path with no media row, which should return false without an exception, and a path with exactly one row, which should return true.